The max-height scroll view ignores the space its parent actually allows. When maxHeight is positive, it measures itself up to maxHeight even if the parent offers less. That lets it overflow smaller containers. It should take the smaller of the parent's limit and maxHeight.

Right now, when maxHeight is positive, onMeasure throws away heightMeasureSpec entirely. It passes MeasureSpec.makeMeasureSpec(maxHeight, AT_MOST) to super. If the parent says AT_MOST 200 or EXACTLY 200 and maxHeight is 300, the view may measure up to 300 and spill past its container. With EXACTLY, a parent that demands a fixed size gets ignored as well. The existing comment even describes this as intended, so it has to change too.

I will keep the parent's mode and clamp its size to minOf(parent size, maxHeight). That way EXACTLY stays EXACTLY at the smaller size, and AT_MOST stays AT_MOST. UNSPECIFIED carries no meaningful size, so in that case I still fall back to AT_MOST maxHeight. Clamping the size while forcing AT_MOST in every case would lose EXACTLY semantics. Tests should cover three cases: AT_MOST larger than maxHeight gives maxHeight, AT_MOST or EXACTLY smaller gives the parent's size, and UNSPECIFIED gives maxHeight. A maxHeight of zero or less should still pass the spec through unchanged.